Vehicle map markers all look the same: once the first marker bitmap is built, every later request gets that same image, whatever shadow, base or detail bitmaps are passed in. Each request should produce its own marker from its own arguments, so different vehicles show correctly.

Right now buildVehicleBitmap keeps its result in the bitmap field and only creates the bitmap, canvas, matrix and paint when that field is null. After the first call, the null check fails, so the method hands back the cached bitmap and never looks at bitmapShadow, bitmapBase or bitmapDetail again. Any marker with different input images gets the first one's picture. The doc comment even describes this as intended, so it has to be rewritten as well.

The smallest fix is to clear bitmap to null when the method is entered, so the existing creation branch runs every time. Width and height are then worked out from the current bitmapBase with DEFAULT_SCALE. I'm keeping the null check and the field rather than moving everything into locals, because that would mean reworking the method body. Other code that reads the bitmap field probably needs a look, since it now holds only the latest result. A test should call the method twice with base bitmaps of different sizes and check that it returns two different bitmaps, each sized from its own base.